When the system tears down and rebuilds a quiz question screen, for example after a configuration change or process restore, the question fragment can come back showing the wrong question or none at all. It gets its question from whatever was set up most recently instead of from its own saved state. Each question page should always restore the exact question and question number it was created with, so a user who goes back to an earlier question and then has the screen recreated still sees that question and its answers.

Right now TakeQuizFragment.newInstance stores the QuestionData and the question number in the static fields questionModel and fragmentAtTheMoment, and onCreate copies them into questionModelAtTheFragment and questionNumberAtTheFragment. The comment already admits the ordering constraint: every newInstance must precede that fragment's onCreate, or a later call overwrites the values. When the system recreates a fragment, it does so from the class name and the argument Bundle alone. No newInstance call happens, so onCreate picks up whatever the statics last held, often the most recently built question rather than this one.

The fix is to put the model and the number into the same arguments Bundle that already carries ARG_POSITION, under new keys, and have onCreate read them back from getArguments(). The Bundle is what survives recreation, so this is the natural place. Putting the model in with putSerializable means QuestionData has to be Serializable. I need to confirm that, along with any nested types it holds. Once no code writes the statics, they can be dropped entirely. The static `instance` returned by getInstance has the same "most recent" flavour, but other code probably relies on it, so I leave it alone here.

The test should reproduce recreation directly. I'll answer question 1, go to question 2, go back to question 1, then replace the shown fragment with Fragment.instantiate using its class name and getArguments(). After that, "QUESTION 1/2" and the answer "11" must still be displayed. Under the old code, the statics would point at question 2 at that moment.